The order list fragment references an adapter entity type and click-listener interfaces under names that are unclear and don't line up with the quick-adapter library the screen is built on. This matches what other list screens in the app do. It should use the library's own multi-item entity type and its item-click and item-child-click listener interfaces instead. The goal is for the fragment to build against the library and agree with its base class. Tapping an order should still open it, and the type "12" evaluated-order filtering and paging should behave as before.

Today the fragment imports `listener.ItemClickListener` and `listener.OnItemChildClickListener`, and types its data as `com.chad.library.adapter.base.entity.a` in three places: the `setData` override, the temporary `remove` list and loop in the type "12" branch, and the `createAdapter` return type. It's unclear what that single-letter type and the bare `listener` package are. The screen is a `BaseQuickAdapter` consumer, so the natural types are the library's `MultiItemEntity` and its `OnItemClickListener` / `OnItemChildClickListener`. FoodShopActivity, PlayActivity and FoodDetailActivity need the same switch, so I'm treating this as one sweep across the list screens rather than papering over it with local aliases.

Because `setData` and `createAdapter` are overrides, their generic signatures have to match `BaseLoadRefreshFragment` exactly or `@Override` fails. The base class probably needs the same entity type, and I still need to check it and `OrderAdapter`'s declared item type. The anonymous `OnItemClickListener` keeps the `onItemClick(BaseQuickAdapter, View, int)` shape. I should confirm the library interface declares that same method, and check where the `OnItemChildClickListener` import is used in this file.

The logic itself stays put. `loadedAll` is still decided from the unfiltered page size. For type "12", items whose `getEvaluateStatus()` is "1" are still collected and removed after casting each item to `OrderMartPoJo`. That cast assumes every item is an order, which is true for this adapter. A check should show that the fragment compiles and that tapping a row still opens that order. It should also show that on the type "12" tab evaluated orders are hidden while paging still stops at the right point.